The search screen only accepts voice recognition results when the request code equals a hard-coded 1234. That number has to match the code the search box uses when it starts recognition. If the two ever differ, spoken queries are silently dropped. The check should follow the search box's own code. The recent-searches setup also builds a throwaway list that should go.

Right now `onActivityResult` accepts a result only when `requestCode == 1234` and `resultCode == RESULT_OK`. It then passes the first entry of `RecognizerIntent.EXTRA_RESULTS` to `searchBox.a`. The literal means nothing on its own, and it stays correct only while the search box keeps using that same number. I'll compare against `SearchBox.VOICE_RECOGNITION_CODE` so both sides share one source. I could add a local constant in this class, but that would just copy the number again. I still need to check that the constant is public and static, and that it is the exact value `SearchBox` passes when it starts recognition. Otherwise voice results stop arriving.

Separately, `results` is set to a new `ArrayList` and then immediately replaced by the clone of `app.recentSearches`. I'll declare it at the clone instead. Nothing else changes: the unchecked cast stays, and reversing still acts only on the copy. A test should check three things. A voice result with that code and `RESULT_OK` sends the first match to `searchBox.a`. Any other request code is ignored. Recent searches show newest first while the shared list keeps its order.